The app reaches its process-wide context through several different holders. Some code goes through the environment helper, some through a context holder, some through the main application object. DialogFactory is one of the classes still tied to the environment helper for every dialog it builds and shows. Because there are so many entry points, it is unclear which one is initialised first and which is meant to be used. Please move DialogFactory onto the single application object that the rest of the codebase is converging on, and keep the dialogs it builds and shows behaving exactly as they do now.

DialogFactory is a lazily created singleton with three builders and four show methods. Each builder makes a DialogConfig from AppEnv.getContext() and chains the same layout and label calls onto it. It then passes AppEnv.getContext() again into a DialogBuilderBase together with the tag, container, config and, in one builder, a size. The show methods call DialogHelper.getInstance(AppEnv.getContext()) and pass that same context into display or displayInto, except showDialogWithSize, which calls show. The class touches nothing else from base.core.env. Its only dependency on that package is the static context getter.

The problem is not in DialogFactory itself. The project has grown several ways to get at the application context: AppEnv, ContextHolder, AppContextHolder and MainApplication.getInstance(). Each caller picks whichever one it happened to import. The plan is to keep one: an Application subclass, App in base.app.core, that stores itself in a static field in onCreate and exposes getInstance(). An Application is a Context, so App.getInstance() can go anywhere the factory now passes AppEnv.getContext(). That holds for DialogConfig, DialogBuilderBase, DialogHelper.getInstance, and the display and displayInto calls.

I could instead keep AppEnv and make its getContext() forward to App. That would touch less code, but it leaves the extra indirection in place, and people would keep importing the old holder. The aim is one name for one thing, so I am changing the call sites. The same swap is being made in the video page, the time formatter and the settings screen. CreateFileTask's acquireClient call moves off AppEnv to a provider helper instead. Once every caller has moved, the base.core.env import can go entirely. I am deliberately not folding the repeated label chain into a shared helper, even though the comment above it points out that a label change has to be made three times. That is a separate cleanup, and mixing it in would make this substitution harder to review.

The edge case to watch is timing. App.getInstance() returns null until App.onCreate has run, and if App is not registered as the application class in the manifest, it never runs at all. I still need to check that registration. DialogFactory is only reached from UI code, which runs after the application is created, so in practice the instance should be set. Code that runs earlier, such as content providers, could still see null. Whether the old getter behaved any differently at that point needs a look. I am also keeping the argument pattern as it is. Both DialogHelper.getInstance and display or displayInto receive the same context object, as before, and the builders still get a context that is not an Activity. Whatever that means for dialog theming or window tokens stays unchanged.

Beyond this file, every remaining use of AppEnv, ContextHolder, AppContextHolder and MainApplication.getInstance() has to be found and pointed at App. Only then can those holders be deleted, and if any are left behind the build still compiles but the split remains. The manifest's application entry must name App.

For tests, I would pin down a few things after the application has started. buildSimpleDialog and buildDialogWithSize should produce dialogs configured with the application instance, the expected layout id and the unchanged label ids. Cancelable should be false in the two builders that set it and left unset in the third. A test should also check that the show methods hand DialogHelper the same context they pass to display or displayInto. A further test should confirm that App.getInstance() is non-null once the process is up, which catches a missing manifest registration early.